When the filter header request fails or returns an empty body, the locally stored grades, sections, exams, subjects and descriptors get wiped anyway, so the filter spinners end up empty. Also, an error with no message can crash the error log. Cached headers should survive bad responses.

Right now onNext in the presenter unconditionally calls DatabaseHelper.clearAllFilterHeaderObject and then addFilterHeader with gradeResponse.body(). A Retrofit Response arrives in onNext even for non-2xx codes, and then body() is null. So a server error clears every header table and inserts nothing (or possibly fails inside addFilterHeader, which still needs a look). manageListsOfFilterHeaders then reads back an empty database. Separately, onError passes e.getMessage() straight to Log.d, and that message can be null, which Log.d probably won't accept.

I'll guard the clear-and-insert pair together behind isSuccessful() and a non-null body. Guarding only the insert would still wipe the cache. I keep manageListsOfFilterHeaders outside the guard so the spinners still fill from whatever is stored. For the log I wrap the message in String.valueOf. Tests should cover three cases. A 500 response must leave the existing rows untouched, and so must a 200 with a null body. A successful response must replace the old rows rather than merge with them.